The traceroute's hop handling is still written against the old callback interface, which now lives in app.listeners and delivers each hop under a different method name. The Run button should be able to start a traceroute in the view model's scope, and hops should keep appearing in arrival order.

Right now traceRoute implements callback.TraceRouteCallback and streams each hop through onHop. Inside a synchronized block it appends the hop to routeList, so the table and chart rows follow arrival order. SseApi's new traceroute takes app.listeners.TraceRouteCallback. That interface probably reports each hop through onResult. The anonymous object therefore has to import that type and override onResult, or it no longer fits. I keep the body of the hop handler as it is, so the ordering and the lock on routeList stay the same.

The Run button also needs something it can launch in the view model's scope. SpeedTestRunner has just become a suspend (CoroutineScope) -> Unit with an optional, unused Continuation parameter. I'm following that same shape with a small class that only calls viewModel.traceRoute(), rather than writing an inline lambda at the button. That way the launched blocks are built the same way. The caller that launches the Run block still needs a look so it constructs this class. A test should check that invoking the block runs traceRoute once, that hops received through onResult land in routeList in arrival order, and that the result is saved once the run finishes.